DefaultLoadMoreView inflates its layout through ViewFactory from an app-side package (app.loadmore.view), so the library depends on application code. The default load-more view should inflate its layout using the library's own item-view helper, keeping the library self-contained.

Right now createLoadMoreView calls ViewFactory.inflate(parent, R.layout.brvah_quick_view_load_more). ViewFactory lives in app.loadmore.view, not under com.chad.library, which is an odd dependency direction for a library class. The library probably already has a ViewGroup extension, getItemView in com.chad.library.adapter.base.util, that inflates a layout for an item. I switch to parent.getItemView with the same layout resource, so the result should be the same. I still need to check that it inflates attached to the parent's layout params without adding to the parent, which is what a ViewHolder needs.

The holder lookups in getLoadingView and the others stay as they are, since the layout id does not change. Each id they look up still has to exist in brvah_quick_view_load_more. Other places that use ViewFactory probably need the same change, and once nothing uses it the app-side class can go. A test should inflate the default view into a parent and check that the loading, complete, end and fail views resolve without errors.